In the documents screen, a user who opens a folder and then moves to another folder before the first listing has loaded can see the first folder's contents appear in the new folder. The same happens when paging in more items. Responses that arrive late should not replace or extend the listing of the folder the user is now viewing.

Both the initial load and the load-more path build a path from mSection.id, mFolderId and mSkip, then call NetworkRequestManager's jsonObjectRequest. Each callback reads the response and applies it to the current screen state. Nothing ties a response to the folder it was requested for. If mFolderId changes while a request is in flight, the late response is treated as belonging to the new folder. I want to capture mFolderId in a final local before each request and have the callback return early when it no longer matches.

I prefer this to cancelling requests because I probably don't know whether NetworkRequestManager supports tagging or cancellation, and checking a captured value costs little. The lambda has to return Unit.INSTANCE because the callback is a Kotlin function type. In the load-more path the early return must still hide loaderLoadMore, or the spinner stays visible. The initial-load path may leave its own loader showing on the early return; I still need to look at whether the new folder's request clears it. The comparison calls equals on requestFolderId, so a null mFolderId at request time would throw, and that needs checking. The check also does not catch a stale response for the same folder, such as after a change of section or a reset of mSkip. A test should switch folders while a slow response is pending and assert that the listing and the load-more spinner reflect only the current folder.